The code is full of redundant casts: asset lookups cast to Texture, a settings string cast to String, touch coordinates cast to int, and float casts in the button label centring. They cause IDE and compiler warnings and make the arithmetic harder to read. Please remove them across the project without changing any rendering, asset loading or touch handling.

In the button's draw code, each label position is computed as currentX or currentY plus a parenthesised expression cast to float and then halved. The expression is either width minus the font bounds width or height plus the font bounds height. The font bounds are floats, so each sum or difference is already a float whatever type width and height have. The cast only repeats what promotion does, and the halving stays a float division. Dropping it keeps the positions the same, including the one-pixel offset for the "classic/" texture set's light text and the outer int truncation. I keep the parentheses so the precedence does not change.

The same cleanup applies elsewhere. Calls to the asset manager's get probably return the generic type, so the Texture casts in the menus, help, game over, high score and load screens can go. The skin selector's texts look typed as strings, so the String cast can go too. In the touch handlers the int casts wrap expressions that are probably already int; I still need to check that spriteSize and spriteSpace are ints before dropping that cast in HighScore. A test would check that label coordinates and the selected touch cells match the current values for a few sizes.